The search-text and bucket-selection actions in ActionRunner treat the task view model's UI state as the wrong type. Typing into the search panel or picking a bucket should update the hub screen's state: the search query in the panel, or the bucket name before the reload runs. Today these two actions do not reliably do so. Both must work against the state the view model actually holds.

Both handlers do an atomic read-modify-write on `taskViewModel.uiState`. They read the value, cast it to `ComposeTheme`, build a copy with `ComposeTheme.copy` and retry `compareAndSet` until it wins. The state the flow holds is probably `HubState`, which is the type with a `searchPanel` field, so casting to a theme class is a mismatch. That would likely fail at the cast or read the wrong fields. The smallest correct fix is to use `HubState` for the local variable, the cast and the static `copy` call in both places. I keep the loop structure, the positional arguments and the bitmask constants (402653183 and 536870873) as they are. I still need to check that `HubState.copy` has the same parameter order and default-mask layout. If it does not, the masks would reset the wrong fields.

The search handler still reads `panel` inside the loop so the copy matches the compared state. A null panel stays null. The bucket handler sets the bucket name and "works" before the restart. A test should type text and check that only the panel's query changes. It should also pick a bucket and check that the reload sees the new name.